The view-binding classes keep their click-listener views in fields named after numeric resource ids, such as view2131558665. A reader cannot tell which view a field holds. These fields should have names that say which view each one tracks, so the binding and unbind code reads clearly.

In SaleRuleActivity_ViewBinding, the constructor finds R.id.salerule_back, stores it in view2131558665, and attaches a DebouncingOnClickListener to it. Unbind throws if target is already null. Otherwise it clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its number says nothing about which view it is. The same pattern appears in the sibling binding classes: Vip, Success, ShopCar, OftenShop, Search and OrderDetails. Search and OrderDetails each hold two such fields, which makes them even harder to tell apart.

I'll rename each field after the resource id it holds, so this one becomes saleruleBackView, and use the same scheme in every binding class. Behaviour stays the same: same lookup, same listener, same unbind order and same exception. Each field is private, so only its own class refers to it, and the rename stays local. A test should check that unbind detaches the back view's listener and that a second unbind still throws IllegalStateException.